When a payment started through one-click or a direct channel finishes, whether with an error or a result, that process state is never cleared. The next payment in the same session can then inherit it. Every ending payment should leave the SDK ready for a fresh, ordinary flow.

In WebViewProxy, a non-registration error posts PaymentEndedEventArgs with a ProcessResult built from the error code and then calls finish(). The result path is onPaymentResult, which copies control and recipientId from the PaymentModel onto the PaymentResult. Neither path touches the one-click marker, so after the web view closes, OnClickHelper probably still treats the session as a one-click or direct-channel payment. I plan to call OnClickHelper.handleOneClick(null) at both exits. Passing null is probably the way to reset it, but I still need to confirm that in OnClickHelper.

I am putting the reset in WebViewProxy rather than in the event subscribers because this is the single place where both endings happen. Resetting only in the host's listener could be skipped. In the error branch it has to come before the post, so any listener reacting to PaymentEndedEventArgs already sees a clean state. In onPaymentResult it runs first, before the result is shown or handed to the host, and I am updating the javadoc to say the process is over either way. The registering branch posts PaymentCardRegisteredEvent and has nothing to do with one-click, so I am leaving it alone. A test should run a one-click payment to an error and another to a result, then check that a following ordinary payment shows no one-click behaviour.